Every time the TV FAQ screen resumes, it attaches another listener to its list adapter, and nothing ever removes them. After a few trips away and back, each new batch of rows re-applies the search several times. The fix should re-apply the typed query once per insertion however often the screen resumes.

In onResume I call fetchData on myAdapter and then register a fresh anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted sets searchText to itself, which re-applies the current query to newly loaded rows. There is no matching unregister anywhere, and the adapter survives across pause and resume. So observers pile up, one per resume. Each insertion then runs the search reassignment once per stacked observer, and every stale observer keeps a reference to the fragment.

An anonymous object cannot be unregistered later, so I'm moving it into a single private val, searchReapplyObserver. onResume registers that instance, and a new onPause override unregisters it before calling super. That pairs the two calls across lifecycle steps, so at most one observer is ever attached. I'd rather do this than guard with a flag, which would be easy to get out of sync. The safe-call on myAdapter handles the adapter being null in onPause. A test should resume, pause and resume the fragment several times, insert rows, and assert that the search is re-applied exactly once.